The marketing dialog module has factory functions for the save-paper and versatile ("three years K card") marketing dialog use cases and their shared-preferences wrappers. Nothing connects these factories to dependency injection, so any screen or view model that asks for these use cases has no way to get them. Please make the module a real part of the app-wide Hilt graph, with one provider for each of these dependencies. The preference wrappers must be built from the application context, not from whatever context the caller happens to hold, so that no Activity is kept alive by them.

Right now `MarketingDialogModule` is a plain Kotlin class. It has five factory methods. Two build preference wrappers from a `Context`. The other three build `PersistSavePaperMarketingDialogWasShownUseCase`, `ShouldShowSavePaperMarketingDialogUseCase` and the versatile should-show use case from those wrappers plus managers such as `LoyaltyCustomerManager`, `FeaturesManager` and, per the doc comment, `LoyaltyCustomerManagerFacade`. The class has no annotations, so Hilt ignores it. The methods are never called through the graph, and any injection point needing these types cannot be resolved.

I want to make it a Hilt module installed in `SingletonComponent` and mark each factory with `@Provides`. The code could also point to constructor injection with `@Inject` on the use cases. I would rather keep the existing factory methods: they already state how to wire the wrappers, and I can register them without touching the use case classes. The `Context` parameters need a qualifier. An unqualified `Context` has no binding in the singleton component, and the application context is the only one that makes sense there. So both wrapper providers take `@ApplicationContext`. That also avoids a wrapper holding on to an Activity.

Scoping needs some thought. The doc comment says each call constructs a new wrapper and nothing caches it. I'm leaving the providers unscoped to keep that behaviour, so every injection gets a fresh wrapper and a fresh use case. That is probably harmless if the wrappers only read and write SharedPreferences, but it is worth confirming that no wrapper holds in-memory state that callers expect to share.

Other dependencies have to come from somewhere too. `LoyaltyCustomerManager`, `FeaturesManager`, `LoyaltyCustomerManagerFacade` and whatever else the use cases take must already be bound in `SingletonComponent` or a component it inherits from. I need to check that. Callers that built these objects by hand or through a different DI setup probably need updating to inject them, and the app needs the Hilt plugin applied. A test should verify that the Hilt graph compiles with these bindings. A Hilt Android test would be good: inject `ShouldShowSavePaperMarketingDialogUseCase` and the versatile should-show use case, then check that both wrappers end up backed by the application context.